The scan-code module still carries explicit casts that the camera and page APIs no longer need. These are the init-done event detail, the camera context, and the preview element. Remove them and the imports they pull in, so the code reads cleanly against the current typed APIs without changing behaviour.

In UniScanCodePage's handleInitDone, the code reads maxZoom by casting event.detail to UniCameraInitDoneEventDetail. It falls back to 1 when maxZoom is missing, and that 1 effectively disables zooming. HandleChooseAlbumScannerListener has the same kind of cast twice: createCameraContext() as CameraContext?, and getElementById("image-preview") as UniElement?. These casts are probably left over from when those calls returned looser types. UniCameraInitDoneEvent.detail probably already carries the typed detail, and the context and element calls probably already return nullable typed values. So the casts only add noise and extra imports.

I will access the members directly and drop the imports for UniCameraInitDoneEventDetail, CameraContext and UniElement. The safe calls (?.) and the maxZoom ?: 1 fallback stay, so null handling is unchanged. It still needs a check that the declared return types really match. Otherwise offAndroidCameraOriginalFrame and setAttribute won't resolve. The build succeeding is the main check. A test could confirm that maxZoom is still set from the init event, and that the image preview still shows when no barcode is found.